The category selection on FilterState is stored in a field named `filters`. That name is misleading. The field holds a single chosen Category, but everywhere it reads as if it were the whole filter set. This gives confusing expressions such as `parent.filters.filters` and `queryParams.filters.id`. The field should be named for what it holds, across every reader and writer. Filtering, loading, the login prompt and the tests must behave exactly as before.

FilterState keeps the user's chosen category in a public field called `filters`, typed as the model Category. In ItemsFragment it is read in three places. It helps decide `fullList`, where a non-null id means two header positions and no wide first cell. It supplies the category id passed to `saveProductDetails` with page size 20. It appears in `showLoginPrompt`, where the id must be non-null and "-4" selects the follow text. Beyond this file it is used by LoadRunnable's `marked` check, the adapter's popup labels, CategoryFilterCallback, ResultsActivity's tag handling, FilterState's constructors and `matches()`, and BrowseJobTest. I rename the field to `category` and update the Category-taking constructor's parameter to match.

The alternative is to leave the field alone and only add comments, but the double `filters.filters` in CategoryFilterCallback shows the name already invites mistakes. A plain rename keeps every null check and `sameAs` call identical, so behaviour is unchanged. It is public, so anything else in the project that reads `filters` on a FilterState will also need updating. I should search for stray references, including reflection or serialization of the field name, which probably doesn't exist but is worth a look. The existing BrowseJobTest, which locates a tab by comparing the fragment's category id, should still pass after the rename. That test pins the behaviour down well enough.